The show detail screen misbehaves whenever something goes wrong. If loading the detail fails, the progress dialog stays up and the user gets no message. If the server returns no comment, gold-egg or praise list, the screen can crash while filling its lists. A failed gold-egg request still adds the egg to the list. A failed like (or unlike) leaves the praise list wrong, and can even remove someone else's entry. Adding or removing a comment can leave the wrong entry in the comment list. The screen should stay consistent with the server and tell the user when a request fails.

The detail request's onFailed callback is empty today. The dialog shown for the query is never dismissed on that path, so the user is stuck looking at a spinner. I'll dismiss mProgressDialog there and show a short "查询失败" toast through Utils.toast, which matches how the rest of this class reports failures.

After a successful load, the code calls initComment, the egg initializer and initHeart. Each one clears its backing list and then calls addAll on whatever array came back. The comment above those calls says the lists must be non-null, but nothing enforces that. The size checks before them only decide which layouts are visible, so a response without one of the arrays will crash. I could normalize the arrays where the response is parsed. Guarding in each init method is simpler and local, though: clear, add only when the argument is non-null, then notify the adapter. An absent list then behaves like an empty one. I'll reword the comment so it describes this.

The gold-egg callback receives isSuccess but ignores it. It builds a Goldegg from the current user and adds it whether or not the request went through. Returning early when isSuccess is false is enough to keep a failed egg off the list.

HeartListenter is the messiest part. In the click handler, the loop that looks for the current user's praise writes each visited item into the praise field. If no match is found, the field is left holding the last item checked, or whatever it held from an earlier click if the list was empty. The add branch then declares a local Praise that shadows the field, so the new object never reaches it. On failure, mHttpListener removes praise from mPraiseList, which can remove another user's like. It also never undoes an unlike, and it never refreshes the adapter. I'll loop with a local variable and assign the field only on a match. When the user hasn't liked yet, I'll store the newly created praise in the field. A boolean will record whether this click added or removed. On failure, the listener then does the reverse: it removes the praise if the click added it, or re-adds it if the click removed it. It also calls notifyDataSetChanged and sets mHeartLayout to GONE or VISIBLE depending on whether the list is now empty. Re-adding puts the entry at the end instead of its old position. That seems acceptable for a like list. The null check on praise keeps the failure path from acting when there is nothing to undo.

In the comment flow, one branch adds comment to mCommentList and the other removes commentInfo. commentInfo is probably not the object that was put in the list, so the removal silently does nothing. Removing comment, the same object the other branch adds, fixes this. I still need to check the surrounding code to confirm which branch runs for which outcome, but using the same object in both branches is clearly intended.

Tests should cover several cases. A failed detail query should dismiss the dialog. A response missing any of the three arrays should produce empty lists and no crash. A failed egg request should not add an entry. For likes, a failed like should leave the praise list as it was before the click, and so should a failed unlike, including when the list was empty beforehand. The heart layout's visibility should match the list after each revert. A like on a list with other users' praises must never remove their entries.